When two relay tasks are handed to the relay server service close together, for example a command run and then a switch while the relay connection opened at login is still busy, the second task's parameters replace the first's before its thread runs. The first command is lost or sent twice. Each relayed command should reach the other node exactly as it was issued, even when tasks queue up behind a slow node.

Today RelayServerService is a singleton. getInstance always returns the same object, and the per-task fields such as command and useForce live on it. A caller sets these fields and starts a thread running run(). If a second caller gets the instance and sets its own command before the first thread enters run(), the first task reads the second's values. run() synchronizes on this, so runs take turns, but that does nothing for parameters written before the lock is taken.

I'll make getInstance return a fresh object each time, so each task owns its fields. The relay server list is static and shared, and it is built only on the first run that finds it empty. So the lock has to move from this to relayServerList, or separate instances would build and use it at the same time. The closing notify must then be relayServerList.notify(). Any code that waits on the old instance won't be woken any more. I still need to find every waiter and move it to the list, or remove it if nothing relies on it. A test should hold the node's greeting back so that a command and then a switch are handed on while the login connection is still busy. It should then assert that both distinct COMMAND.RELAY lines arrive.